The search screen's code uses vague parameter and variable names: `paramBundle` in `onCreate`, `arg0` and `arg2` in the editor action listener, and a single-letter `s` for the menu item count. These make the code harder to read and maintain. The wanted result is conventional, descriptive names, with behaviour left exactly as it is today.

Today `onCreate` takes its bundle as `paramBundle` and passes it to `super.onCreate`. The `OnEditorActionListener` on `searchContentEt` names its view and key-event parameters `arg0` and `arg2`. In the menu-loading callback, the number of entries in `menuBean.getData()` sits in `s`, which is used in the `> 0` check and as the loop bound. None of these names tell a reader what the value is. I am switching to the names Android itself uses: `savedInstanceState`, `v`, `event`. The count becomes `size`.

This is a rename only, so every use has to change in step. The call to `super.onCreate` moves with the bundle name. Both the `size > 0` guard and the `i < size` bound use the new name, so the loop still builds one `UrlInfo` per menu entry with ids starting at 0. The existing comment about entries being appended without clearing still applies, and I leave that behaviour alone. Inside the listener body I should check that nothing refers to `arg0` or `arg2`. Since the method signatures keep their types, overriding is unaffected. A compile plus a quick check that search-on-enter and the popup menu still work should be enough.